The email login screen can crash when the welcome-content response comes back with an empty page list. Also, each time the login title and image are set up again, another observer stacks up. That duplicates the title fade and the image updates. The screen should tolerate empty data, and each change should react only once.

In the success branch of the welcome-content request, the code reads the first page item with `get(0)` on `response.data?.data`. The safe calls only guard against null. An empty list still throws an index error and takes the fragment down. Using `firstOrNull()` instead makes an empty list take the same do-nothing path as a null list, so the carousel background simply isn't set. The existing comment already says only the first item is read, and that stays true.

`setLoginItems()` is documented as running again when the screen comes back. Each call registers new observers on `loginTitle` and `loginImage` against `viewLifecycleOwner`. If it runs more than once on the same view, the handlers pile up and the title fade and image update fire repeatedly. I considered guarding with a flag. Clearing this owner's observers on both LiveData before re-observing is simpler and keeps the call idempotent. A test should pin down that an empty page list does not crash and that a title change triggers exactly one handler after repeated setup.